In DownloadsDetailsViewModel, the step that keeps only the first subject of each language uses the opaque names list1 and list2. A reader cannot tell what each list holds. Rename them so the intent is clear, with behavior unchanged.

Inside the mapping step of DownloadsDetailsViewModel, the code walks subjects in index order. It records each subject's language in list1 the first time it sees it and appends that subject to list2, then returns list2 to the following flatMap that calls updateListItemStatus. The comment above explains the intent, but the variable names do not. I rename list1 to seenLanguages and list2 to firstSubjectPerLanguage, so the loop reads as what it does.

I keep this a pure rename. Swapping the language list for a set, or using distinctBy on language, is tempting, but that goes beyond renaming and deserves its own look at ordering and equality. The contains check, insertion order and return value stay identical. The variables are local to this lambda, so nothing else needs to change. An existing test of the deduplication, if there is one, should pass untouched: the first subject per language is kept, in original order.